The bank adapters do not build against the current bean and utility packages. They refer to the bank entry type by a `$`-joined name rather than as the type nested in the bank list bean. They also load logos through a bitmap helper the project probably no longer provides under that name.

The simple bank picker should compile again and behave as before:
- each row shows the bank's name;
- each row shows the logo for a known bank code;
- a row with an unknown code shows no logo, even when the row is recycled.

This matters because the cashier cannot be built or shipped until it works.

Today the simple adapter casts every element of `banks` to `BankListBean$BankDataBean`. It reads `bankName` into the name text and `bankId` for the logo lookup. It walks `BankConfig.BANK_CODES` to find the index, mirroring `indexOfBankCode` in `BankListAdapter`. It then calls `BitmapUtil.loadBitmap` with the matching `LOGO_NAMES` entry. When no code matches, it passes a null bitmap, which clears a logo left over from a recycled row. The bean itself only carries the response fields and an untyped `ArrayList`. Its comment names the element type with a `$`, so the entry type the adapters rely on is probably not defined as a proper nested class.

I am giving `BankListBean` a public static nested `BankDataBean` that implements `Parcelable`. It carries `bankId`, `bankName`, `authCode`, `cardNoTail` and `phoneNo`. `MainPayProxy` already builds entries as `BankListBean.BankDataBean`, so the adapters must use the dotted nested name, and the `$` form has to go. In this adapter that means:
- changing the import to `BankListBean`;
- changing the return type of `getBank` and its cast;
- changing the two casts in `getView`;
- switching the logo call to `DrawableFactory.loadBitmap`, whose availability with that signature still needs a look.

`BankConfig` now offers `getBankLogo`, which could replace the hand-written loop. I am leaving the loop alone so this adapter keeps matching `BankListAdapter`. The `bankId`-must-not-be-null note still applies. `BankListAdapter` needs the same renames, and it now reads `cardNoTail` where it read `bankNo`.

Tests should pin down several behaviours:
- `getBank` returns the entry at a given position;
- a known `bankId` loads its logo;
- an unknown `bankId` sets a null bitmap on a recycled row;
- a parcel round-trip of `BankDataBean` keeps all five fields in order.